The Payment route has no screen attached in the navigation graph today. Anything that navigates to Payment, for example with an activity key or a preset recharge amount, gets nothing drawn. The doc comment lists Payment among the routes that are not registered yet. Opening Payment should show the recharge screen. That screen should start with the passed amount when one is given, so flows that send users to top up actually land somewhere usable.

The graph builder in AdOpener registers a few typed routes (Default, VIP, FirstPurchase and others) through the route(index, content) helper, which wraps a content lambda the tree already holds. Payment is not among them, and the KDoc says so. Its screen has no plain content lambda I can pass to route(). The recharge screen is now written as PaymentScreen in app.recharge.online2, taking activityTypeKey and rechargeMoney plus two hilt view models that default.

Because of that I register Payment with a direct composable<Payment> block instead of going through route(). Inside it I decode the typed route with entry.toRoute<Payment>() and pass its two fields to PaymentScreen. This needs the toRoute, Payment and PaymentScreen imports. I note that NavGraphComposable index 23 is what decodes this route in the existing scheme. Payment also comes off the "not registered yet" list in the comment; the other routes on that list stay unchanged.

Edge cases sit mostly in PaymentScreen. rechargeMoney is nullable, and only a non-null value prefills the field, truncated via toLong. activityTypeKey is passed through but not read there. The Payment class's field types need a look so they match the screen's String? and Double? parameters. A test should navigate to Payment with and without rechargeMoney and check that the screen composes, that the amount field starts with the truncated value when one is given, and that it starts empty when none is.